The check-in dialog no longer builds against the reworked ad layer that the other check-in and newcomer screens have already moved to. Its imports, the ad request builder, the interstitial service calls, the HTTP callback's type hook and the base-class override all use names the shared code no longer offers. Please bring this dialog in line so it compiles again. Behaviour must stay exactly as it is: the same placements for feed, fullscreen and reward ads, the same reward requests, and the same result screen with its title, amount, unit, "double" option and close behaviour.

This dialog drives the daily check-in: it picks a feed, fullscreen or reward-video ad from `checkInInfo`, sends the check-in or multiple-reward request, and opens `CheckinResultActivity` with a builder describing the reward. Today it imports `AdSlot2` from `callback`, `AdListener` and `AdRequest` from `model`, calls `trackFeedAd`, `logRedPacketFullscreen` and `logRedPacketReward` on the interstitial service, overrides `getDataClass` in the HTTP callback and `initData` from `CheckInActivity`. The shared ad layer now uses other names, and the sibling dialogs already call them, so this file is the one left behind.

The sibling changes show the mapping I follow. `AdSlot2` comes from `callbacks` and `AdListener` from `request`. The listener's placement setter is `setAdCode`, and the flag formerly passed as `setSkipEnabled(false)` is now `setAutoCache(false)`; `NewcomerRewardDialog` builds its listener with `setAutoCache(false)` too. On the interstitial service, the feed call becomes `loadInterstitial`, the fullscreen one `closeInterstitial`, and the reward-video one `dismissInterstitial`. Those last two names read oddly for preloading an ad, and why they are called that is unclear, but both newcomer dialogs and `CheckinResultActivity` use exactly that split for fullscreen versus reward, so I match it rather than guess at another method. The HTTP callback's type hook becomes `getResponseType`, and the base-class hook I override is `refreshAdState`. My override stays empty, as before.

The part that needs real care is the result-screen builder, which becomes `RewardPayload` from `ads.client`. The field mapping is title, `setRewardCount` for the formatted string value, `setRewardCountInt` for an integer coin count, `setRewardUnit`, `setAdCode` for the source, `setRewardText` for the note, `setCloseText2` for the button label, `setMultipleText` for the subtitle, `setMultipleBase` for the multiple colour, `setTopCloseFlag` for auto-close and `setVisible` for cancelable. The trap is that the old builder had `setType(1)` and `setMode("double")`, while the new one has `setMode(1)` for the int and `setClickType("double")` for the string. If I carry `setMode` over by name, the "double" flag is lost and the doubling path breaks. So I map by meaning, not by name, in all three places where the builder is used.

I keep everything else as it is. Placement strings such as `checkin_multiple_feed`, `checkin_result_feed`, `checkin_RP_fullscreen` and `checkin_RP_reward` stay unchanged. So do the branching on `isFeedAvailable` and `isFullscreenAdAvailable`, and the rule that the feed path requests the multiple reward at once while the video path waits for `onResponse`. The error fallback still loads the feed placement without requesting a reward. The coin-to-yuan display above 10000 and the delayed result request in `doCheckInPacket` stay as well.

Outside this file, other callers of the old names probably still exist and need a look. So does whether `CheckinResultActivity.start` still accepts the payload plus class name plus callback in this form, since one sibling now calls it with a different argument list. There may also be subclasses or callers that relied on `initData`.

A test should first confirm the build. Beyond that, it should check that the payload the result screen receives carries the same title, amount, unit, ad code, reward and button text, mode 1, and, on the doubling branch, click type "double" with the multiple base and top-close flag set. It should also confirm that each branch reaches the expected interstitial call with the right placement, and that the video error path makes no reward request.